The builders' `mergeFrom(Reader, ExtensionRegistry)` methods declare and catch a parse exception called `ParseException2`. That name says nothing about what went wrong, and it does not match the exception type that protobuf-style message code normally uses for malformed input. Callers that handle parse failures have to know this unusual name, and the code is harder to read and maintain. The parse-failure exception should be `InvalidProtocolBufferException` everywhere: in the abstract signature, in every builder's `throws` clause and catch block, and in the comments that refer to it.

In `FieldBuilder.mergeFrom`, the code switches on `this.kind` and, for each case, parses one message type through its `PARSER`: `ItemListMessage`, `ListMessage`, `ListHolderMessage` or `OptionsMessage`. On success it merges the result and returns `this`. If `ParseException2` is thrown, it stores `e.unfinishedMessage` in `obj` and rethrows. The `finally` block then merges that partial message, so fields read before the error are kept.

The need is only to rename the exception type. It is not to change any behaviour. The throws clause changes, and so do all four catch clauses, which become `InvalidProtocolBufferException`. The unfinished-message handling and the rethrow stay the same.

The signature overrides the abstract `AbstractMessage.mergeFrom`, so the abstract declaration must change along with it. Every sibling builder must change too: `OptionsBuilder`, `ProtoBuilder`, `CameraStatusBuilder`, `RequestOptionsBuilder`, `MessageBuilder`, `MessageBuilder2` and the config builder. Otherwise their throws clauses would no longer match the override.

The renamed type has to keep the partial-message accessors the builders read. Across the builders these are `unfinishedMessage`, `partialMessage` and `unfinished`. I can't collapse them here, so I still need to check that the exception class exposes each of them. The parsers also need to throw the renamed type, or the catch blocks will never match.

A comment in `CameraStatusBuilder` mentions the exception by name, so it should be updated as well. Any remaining references to `ParseException2` elsewhere in the project probably need the same treatment.

A test should feed a truncated or malformed stream into each `kind` branch of `FieldBuilder`. It should assert that `InvalidProtocolBufferException` propagates and that the fields parsed before the failure end up merged into the builder. A valid stream should still merge and return the builder itself.